The list-item binders in the app show toasts through several different helpers: a `toast` extension, `ToastHelper.show`, and `toastShow`. They also reach the shared scope through `AppScope.getInstanceLazy()`. The same job is done in several ways from file to file. I want one toast helper and one way to get the scope, used the same way everywhere, so the binders stay consistent and easier to maintain.

In the user verification binder, the reject and agree handlers call `AppScope.getInstanceLazy().editMember` with action 3 or 2. Each passes an error callback that shows the message through the `toast` extension imported from `message`. On success the state label becomes "已拒绝" or "已同意". Other binders do the same work with `ToastHelper.show` or `toastShow`. Nothing is wrong with the behaviour; the problem is that similar code uses different helpers. I'm moving all of them to `showToast` from `app.util2` and to the `AppScope.instance` property. Here `showToast` is used as a Context extension that takes the message and `Toast.LENGTH_SHORT`. In the files that called `ToastHelper.show(context, msg, 0)` it is called as a plain function with the context first. So the shared helper probably needs both shapes, and I should check that.

In this file, I only change the toast call and the scope accessor. The action codes and success handling stay as they are. The `editMember` signature is unchanged, and the old `message.toast` import goes away. I still need to confirm that `AppScope.instance` creates the scope the same way `getInstanceLazy()` did. A quick check should cover three things: an error message still shows a toast, success still updates and reveals the state label, and the build no longer imports any of the old toast helpers.